The cancel-by-tag task is written against an in-house WorkManagerCore and workmodel DAO layer rather than the real androidx.work internals. It reaches the database through one-letter methods such as c(), s(), m() and g(), and casts the DAO to an implementation class to look up ids. It should run against androidx.work's WorkManagerImpl and WorkDatabase, using their named transaction and DAO calls, so it works with a real WorkManager and can be tested against an in-memory database.

Today doWork() reads workManagerImpl.workDatabase directly. It brackets the work with c(), m() and g(), whose meaning is unclear from the names alone, and calls s() to get the WorkSpecDao. It then casts that DAO to WorkSpecDaoImpl to call getIdsForTag, and casts the result to ArrayList. Both casts tie the task to one concrete implementation. Against androidx.work I switch to getWorkDatabase(), beginTransaction(), setTransactionSuccessful() and endTransaction(), and to the public WorkSpecDao method getUnfinishedWorkWithTag(tag). It returns a List, so I declare the variable as List and drop the cast. I keep the try/finally shape, so the transaction always ends, and I leave reschedulePendingWork outside it.

The lookup now asks only for unfinished work with the tag. cancelWorkChain already leaves SUCCEEDED and FAILED work untouched, but it still walks dependents from every id it is given. Work that matches the tag but has already finished therefore no longer starts a walk through its dependents; I need to check that this is acceptable. The by-name and by-id runnables and the shared CancelRunnable base move to the same types at the same time, because cancelWorkChain and reschedulePendingWork must accept WorkManagerImpl. A Robolectric test with an in-memory WorkManagerImpl should pin down three things: tagged enqueued work becomes CANCELLED, already-succeeded work stays SUCCEEDED, and an unknown tag cancels nothing.